The project management screen (view, edit or delete a project's details and contract photos) no longer builds after the shared base activity, dependency-injection component, callback contracts, session accessors and picker dialogs were renamed. It still refers to the old names. Its permission loop also reads the wrong list, so the delete and edit buttons are not driven by the user's roles on the project. The screen should compile against the current shared APIs and behave as before: load and save the current project, pick dates and structure types, add contract photos, and show the delete and edit buttons only to users with role "1" or "4".

Today `MangerProjectActivity` injects itself through `AppComponent2.builder()` and implements `ViewContracts.ProjectDetailsCallback`. It opens `DateSelector` and `OptionSelector` for the start and end dates and the structure type. It registers picked photos through `setPhotoPickedListener`, and it passes `userSession.getProjectId()` to every presenter call: `getProjectDetails`, `updateProjectFields`, `updateProject` and `updateProjectWithImages`. Across the project those names have moved. Sibling activities now build through `DaggerActivityComponent.builder().appComponent(...)`, implement contracts from `ApiCallbacks`, take the photo result through `setCallback`, and read the project id via `getNowProjectId()`. This screen is one of the holdouts, so the module does not compile until it follows.

The part that matters beyond compiling is the button-visibility loop in `initData`. It iterates over `subscribeEvents()` and treats each element as an event code. Judging by the name, that method belongs to event subscription and has nothing to do with the user's roles on the current project, so which buttons appear is unrelated to who the user is. Other screens such as the goods-progress activity now loop over `getUserProjectValues()` for exactly this role check. I'll use the same source here so that "1" or "4" means the same thing everywhere. The comparison already uses `equals`, so the `contains("7")` tightening done elsewhere doesn't apply. The loop body stays as it is: on the first "1" or "4" it makes `mBtnDelProject` and `mRadioEditor` visible and breaks. If no value matches, or the list is empty, the edit button stays hidden from earlier in the method, and with an empty list the delete button keeps whatever visibility the layout gives it.

I could introduce local aliases or adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that the role source was wrong. Renaming at the call sites is mechanical and matches what the sibling activities do. The call shapes stay the same. `DatePickerDialog.show` takes the activity, the current text and a lambda that writes into `mTxtProjectTimeStart` or `mTxtProjectTimeEnd`, which is what the save path reads. `OptionPicker.show` keeps the structure list, the current text, the setter lambda and the trailing `null`.

I'm deliberately leaving `loginUser.getUserId()` and `userSession` in place here. Only the project-id accessor changes to `getNowProjectId()`. Some sibling screens have moved to `keyProvider` and `cryptoHelper`, and whether this screen should follow still needs a look. I won't fold that into this change. The `isFinishing()` guards before showing the pickers stay, as does the `(ProjectPresenter)` cast in `onImagesCompressed`.

The other thing to check is that the `ApiCallbacks.ProjectDetailsCallback` interface declares the same methods this activity already overrides. If a signature drifted during the rename, the `@Override`s will flag it. I also need to confirm that `setCallback` delivers the same list of temporary paths that `addPickedPhotos` appends to both `newPhotoPaths` and `displayPhotos`.

A test should confirm a few things. A user whose project values include "1" or "4" sees both the delete and edit controls. A user with neither sees no edit control. An empty value list doesn't crash. All four presenter calls receive the current project id from `getNowProjectId()`. Choosing a date or a structure type updates the text that save later sends. Picking photos makes the photo list visible and feeds `compressImages` when new paths exist, while saving without new photos goes through `updateProject` with the existing `photoPaths`.